Today the minimum age for a gate can only be set locally on each device. Operators want it to come from the centrally managed device configuration, so that scanning a device's configuration QR code also applies its age limit. This keeps age checks consistent across devices.

The AccessControlTest case that checks identity documents against the age limit sets `prefs.ageLimit = 18` by hand after opening the gate. Nothing in the device configuration can carry an age limit. `DeviceConfig` has fields such as `burnOnDelivery`, `device`, `reading`, `facial` and `shows`, and `FindShowByCodeFragment` copies a few of them into prefs when a configuration is applied. I want to add a nullable `ageLimit` to `DeviceConfig`. When it is present, `FindShowByCodeFragment` copies it into `prefs.ageLimit`, using the same pattern as `burnOnDelivery`.

Keeping the field nullable matters. Configurations that omit it should leave the existing preference alone and not reset it. The test should stop writing the preference directly. Instead, the mock server serves a configuration with uuid "age-18" that includes `"ageLimit": 18`, the gate is opened through the "QFIG__age-18" code, and the test asserts that `prefs.ageLimit` is 18 before running the document-age checks. The `openGate` helper and the server fixture probably need to accept a config code and config payloads, and that still needs a look.